The same block of code that opens a layout node is copied by hand into many screens and cards: the account header, info cards, the appointments list, the accident-report screen and the secondary page. Two of those copies are private helpers. They are easy to get out of step with each other. I want one shared way to open a node that every screen uses, and each screen should still look and behave exactly as it does today.

In DetailsLambda, the header materializes a modifier padded by 16 through h0.a_2.d. It then calls composer.Y() and either creates the node with composer.k(G0.i_2.b) while composer.S is set, or reuses it with composer.i0(). After that it writes the column policy under G0.i_2.e and the materialized modifier under G0.i_2.c. The same sequence appears inline in InfoCardKt.column and twice in ListHelper. It also lives as a private open in Screens and a package-level openNode in PaginaSecundaria. Those two helpers show the duplication is already recognised, but each one is only visible inside its own package.

Rather than widen one of those helpers, I'm putting a single static openNode(composer, policy, modifier) in a shared utility class, StringHelper, and deleting the local copies. Whatever class ends up holding it probably needs a look, since it doesn't suggest layout code. The ordering has to stay exactly the same: materialize before Y(), set the policy before the modifier. Each caller still passes its own policy and modifier, including the 8 and 4 spacings with flag 6. Callers still close the node themselves with p(true). Callers of the removed helpers in PaginaSecundaria and Screens must all switch over, and any other users probably do too. A test should check that each screen's node tree and its padding and arrangement come out unchanged, on both first composition and recomposition.